The PI AF client tests should check the clients only through what they print when run against the local stub server. One test instead calls the stub service directly over HTTP and unmarshals the XML itself. That ties the client tests to the service's response model and to the general utility library. I want that test gone from this class so it covers only client behaviour.

Right now the class starts an HttpServer stub and runs the clients against it. It asserts on captured console output, such as "0 : Success", "No of Attributes: 3" and "No of Rows in Table: 3". The one exception is anUnknownElementGetsAnErrorIdAndMessage. It builds a findElementsByName URL for NOSUCHJUNCTION on localhost:8731 and fetches it with URLConnectionUtils.readString. It then unmarshals the result into STAPIAFServiceResponse with CastorUtils and asserts errorid 3, the "Unknown element NOSUCHJUNCTION" message and a null response choice. That tests the stub service's error contract, not any client. It is also the only reason this class imports assertEquals, assertNull, STAPIAFServiceResponse, CastorUtils and URLConnectionUtils.

I could rewrite it to drive a client with an unknown element and check the printed output. But the clients probably don't expose that path cleanly, and the intent is to keep this class focused. So I'm deleting the test and its now-unused imports, and keeping assertTrue and STAPIAFService, which the remaining tests still use. The unknown-element behaviour is still worth pinning down: error id 3, the exact message and no payload. I need to check where that coverage lives among the other changed files, probably a service-side test, so it isn't silently lost. The remaining tests should still pass against the same stub unchanged.